ReferralActivity imports the Facebook SDK's R class and then spells out com.funvid.status.R by hand for its own views and layout. Its title lookup ends up tied to the SDK's resource class. Every resource reference should go through the app's own R. Then the screen does not depend on a third-party library's generated ids, and the code reads consistently with the other screens.

Right now ReferralActivity imports com.facebook.R, so the bare R.id.title in initViews resolves against the Facebook SDK's generated class. The other references, R.id.user_number, R.id.submit and R.layout.activity_referral, are all written fully qualified as com.funvid.status.R. This probably works only because the merged resources give both R classes the same id for title. It is fragile, and it hides which resource the activity actually means. The same pattern shows up in MainActivity, PhoneNumberActivity, GameActivity and their tests, so I am cleaning them up together.

The fix is to import com.funvid.status.R and drop the explicit package prefixes, so every lookup uses one R. I need to check that the app's own resources define an id named title, since it may be defined only in the SDK. If it is missing, the lookup will not compile. The Robolectric tests that look up title and icon should keep passing against the app's R. A test should confirm that this screen still inflates and finds its title, input and submit views.